The three encounter tabs (matches, people I like, people who like me) each use their own list adapter, although all three show the same kind of data from the same encounter list. Their rows should look and behave the same everywhere, so that a row-level fix or change is made once and not three times.

Right now EncounterMatch builds an EncounterMatchAdapter from the context, the encounters list and the fragment's handler. EncounterILike and EncounterLikeMe do the same with EncounterILikeAdapter and EncounterLikeMeAdapter. Every one of them takes a List<Encounter> and a handler, so they are probably near copies of each other. I want all three fragments to use VisiterAdapter, which already takes the same three constructor arguments. That lets one row implementation serve every tab. Writing a new shared base class for the three encounter adapters would only add another class where one already fits. The change is only the import, the field type and the constructor call. Paging, the pull-to-refresh view and the item click listener do not change.

VisiterAdapter still needs a look to confirm it handles every field an Encounter row needs. I also need to check that the handler message codes it sends match the ones each fragment's handler handles, such as case 0. If nothing else uses the three old adapters after this, they can be deleted. A test should check that each tab lists its encounters, that paging still adds rows, and that tapping an item still works.